The AccountSession serializer does not build against the real kotlinx.serialization library. It imports types from short, unclear packages and calls single-letter methods such as s, a, c, v, k, n, r, o and w on its decoder and encoder. This makes it unreadable and ties it to a library surface nobody else uses. It should use the standard kotlinx.serialization and Kotlin runtime names and fully satisfy the library's generated-serializer contract. The encoded and decoded format of AccountSession must stay exactly the same, so existing stored or transmitted sessions still round-trip.

Today the serializer implements a GeneratedSerializer taken from a package called d8. It takes SerialDescriptor from b8, KSerializer from z7 and Intrinsics from f7, and its signatures use types like c8.b_2, c8.a_2 and f8.w_2. The logic itself is clear enough. deserialize opens a structure and loops on the element index until it gets -1. It reads the profile through AccountProfileSerializer.INSTANCE, the installation id as a string, and the two timestamps as longs, and it ORs mask bits 1, 2, 4 and 8 as it goes. Any other index throws f8.l_2. serialize writes all four elements in order and closes the structure. The trouble is only the vocabulary: nothing here is spelled the way kotlinx.serialization spells it, so it won't link against the library.

The fix is to map each opaque call to its library equivalent by what it does at that spot. Decoding needs beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeSerializableElement and endStructure. The throw becomes UnknownFieldException. Encoding needs beginStructure, encodeSerializableElement, encodeStringElement, encodeLongElement and endStructure, and Intrinsics comes from kotlin.jvm.internal. The same letter means different things on different receivers. For example, v is a string read on the decoder and a string write on the encoder. So I map each call from its context and its arguments, not by a global rename. One thing is unclear: the old code uses one type, f8.w_2, both for the incoming encoder and for what beginStructure returns. In the library these are Encoder and CompositeEncoder, so I split them.

I could leave the class as-is and add a thin adapter layer, but that keeps the unreadable surface alive in every serializer. The other serializers in this package, NativeEntitlement, NativeSessionPayload and NativeLease, are moving to the same library names with the same structure. Doing this file the same way keeps them consistent. It also means the only contract to reason about is the library's.

GeneratedSerializer declares typeParametersSerializers with a default body on the Kotlin side. A Java class that implements it has to provide the method itself. I'll override it and delegate to GeneratedSerializer.DefaultImpls, so the class doesn't pick its own answer. AccountSession has no type parameters, so the default behaviour is what's wanted. The middle of the file, meaning the descriptor setup and the child serializer array, has to resolve against the new imports as well. That needs a check, and so does AccountProfileSerializer, which has to be a real KSerializer for decodeSerializableElement and encodeSerializableElement to accept it.

Nothing about behaviour should move. The element indices, the mask bits, the -1 terminator, the unknown-index throw and the write order all stay identical. The constructor call with the mask stays untouched too. According to the comment, that constructor rejects any mask other than 15, so a missing sessionExpiresAt still produces mask 7 and fails there. The previous accountProfile is still passed to decodeSerializableElement as the old value, which matches the earlier call.

A test should round-trip a fully populated AccountSession through a real format such as Json and check that every field comes back equal. It should also check that the descriptor's element names and order match what serialize writes. It should decode input missing one field and expect the constructor's rejection. Finally, it should feed input whose decoder reports an index other than -1 and outside 0 to 3 and expect UnknownFieldException. If some existing payload is available, decoding it unchanged would best show that the format hasn't shifted.